The gang-selection path is hard to follow because its parameter names are wrong or meaningless: `moveCursor` takes "max"/"key" (or "direction"/"seatIndex", "key"/"keyy" in the interfaces), and the operation-message builder calls its opcode "check". The names should say what is actually sent, a tile and an operation code, and the wire format must not change.

When a gang is chosen, `MahjongDesk.moveCursor` sends its first argument as the tile in all three tile slots and its second as the operation code, with `currOperIndex` as the check byte. The names hide this. The desk uses max and key, `GameControl` says direction and seatIndex, and `GangListener` says key and keyy. In `LzMessageBuilder.buildOptMessage` the first parameter, called check, is really the opcode written at offset 0, and op1 is the check byte at offset 2. The log line has to cross the names over just to print the right labels.

I'll rename to tile/opt across both interfaces and the desk, and to opt/check/mj1–mj3 in the builder. The argument order, the offsets, the count byte 3 and the size stay as they are, so only names and comments change. A test should build a packet and check that the opcode sits at bytes 0–1, the check at 2 and the three tiles at 4–9, the same as before. Any other implementers and callers of these interfaces probably still need a look to confirm they pass the tile first.